The second-generation site parser can still crash, or pass null on to callers, when a site returns odd input. If the closing delimiter of a chapter link is missing from the page, chapter-list parsing throws instead of failing cleanly. If a detail or source URL cannot be parsed, the list lookups return null rather than an empty list. The class also calls its I/O, HTML-decoding and logging helpers by short, unclear names, which makes it hard to read and keep in step with the rest of the net package. The parser should fail gracefully and use readable, consistent helper names.

In the chapter-link scan, `html.indexOf(chapterUrlEnd, pos)` runs and its result goes straight into `html.substring(pos, end)`. When the closing quote or terminator is missing, `end` is -1 and `substring` throws. The method already returns a boolean, so returning false when `end == -1` is the natural way out. It matches how the method reports other failures, and a malformed page will not abort the whole parse. The two list-returning methods return null when `HttpUrl.parse` fails. Callers probably loop over the result, so I would rather return `new ArrayList<>()` than add null checks at every call site.

Much of this class is written against names whose meaning is unclear: `org.greenrobot.essentials.b.a.a` to read a file, `okio.e` with `g()` for the chapter source, `org.jsoup.helper.a.a` to decode bytes, `org.greenrobot.essentials.b.b.a` to close, and `Logger.e`. The neighbouring classes are moving to readable names (`okio.BufferedSource`, `inputStream()`, `NetBookCache`, `Logger`-style calls), so I will use `FileUtils.readUtf8`, `BufferedSource`/`inputStream()`, `ContentSource.decode(..., null)`, `IoUtils.safeClose` and `Logger.error` here as well. The control flow stays the same: the `NumberFormatException` handler still resets `html`, `start` and `end`, and the `finally` block still closes the source whether or not parsing succeeds. I still need to check that `ContentSource.decode` accepts an InputStream and a null charset, and that `Logger.error` has both the single-throwable and the format-string overloads used in the search catch.

Tests should cover three cases. A page whose chapter URL has no closing delimiter must make the scan return false and not throw. An unparseable detail URL and an unparseable source URL must each yield an empty list, not null. Reading chapter content must still decode the cached source and close it on both the success path and the `NumberFormatException` path.